The listener classes of DiyStepTwoActivity keep their back-reference in a field named this$0, or this$1 for the nested dialog listener. That name is hard to read and says nothing about what it holds. Each listener's reference should have a descriptive name, so the handlers read clearly and are easier to maintain.

In DiyStepTwoActivity$34, the wind picker listener stores the owning activity in a final field called this$0 and sets it through the constructor. onItemClick uses it to set windMode from WindAmount.fromValue(position). The name is unclear, and every sibling listener ($3, $9, $25, $26, $31, $35) uses the same pattern. Renaming only this one class would leave the codebase inconsistent. So I rename the field and constructor parameter to activity here and in the siblings. The nested $29$1 holds a DiyStepTwoActivity$29 rather than the activity, so parent fits it better.

This is a pure rename. The position-to-WindAmount mapping and the onItemClick signature stay the same. These fields are package-private, so I still need to search for any other class that reads this$0 on these listeners and update it. The remaining listeners are probably converted the same way. There is no behaviour to test beyond compiling. A check that selecting a wind position sets windMode should still pass unchanged.